The £G16 routine (a cost center's rates for a kind and nature of cost) handles only LET. Its interrogation function, INT, answers as if the function were not provided: indicator 35 goes on and the message is BAS0009. Callers that want the operator to pick a rate get nothing.

INT should show the cost center's rates in a list window, narrowed by kind and nature when those are given. The rate the operator marks should come back the way LET returns it, with its date in £g16dt. The tstg16 test should cover this path.

Today `£g16` clears `£16a` and reads set G16 only when the function is LET. It reads the rows keyed by the cost center and splits the free data into words. It keeps rows whose kind and nature match and whose third word is eight digits. It picks the latest date that is not after `£g16dt`, where zero means the latest. Every other function, INT included, sets BAS0009. The indicators come from whether a row was chosen, so INT always ends with 35 on. The header comment even says INT answers as a function not provided.

I plan to pull the row scan into a helper that returns the word arrays. It takes a flag: exact for LET, while for INT a blank kind or nature matches any. Both paths then fill `£16a` from word index 3 onward, stopping before index 23, the same way. For INT I am reusing the £G18 list window instead of building a new screen: INZ with a heading "Aliquote " plus the cost center, WRI ALL for each row's joined words, then PRE INI. If `£g1835` is off, I split the returned row and set `£g16dt` from its third word. If the operator marks nothing, 35 stays on, as it does for no rates. The injected `ua3G18` and its fields need a look to confirm that their names and call order match this.

In the test, the INT call blanks the kind, nature and date, so all three Z16CC rows should appear, including the R-nature row. Marking the third row returns that R row, dated 20260101 with rates 1 1. So the test should check the heading, that `W$16DT` comes back as 1012026, that `W$16A2` is 1.000, and that `W$16A3` is 0.000, which shows unused slots stay cleared. The LET assertions should still hold on the first screen.